The SDK's entry-point class still calls the auth and HTTP client through old Java-style setters, getters and constructor parameter names. Those classes are being reshaped into plain Kotlin properties and clearer parameter names. The entry point must follow along so the SDK builds, while realtime tokens, session application, app credentials and the unauthorized handler behave exactly as before.

Right now `GalsaDex` reaches into its collaborators in several places. `realtime()` hands `MiniRealtime` a lambda that calls `auth.getCurrentToken()`. `applySession` calls `auth.applyTokens(token =, refreshToken =)`. `setUnauthorizedHandler` calls `http.setOnUnauthorized(handler)`. The companion builds `HttpClient` with `initialAppId`/`initialAppKey`. With `MiniAuth` and `HttpClient` moving to property-style members (`currentToken`, a settable `onUnauthorized`) and constructor/parameter names `appId`, `apiKey` and `refresh`, every one of these call sites breaks.

I'm changing only the call sites and keeping the public surface of this class as it is. `setUnauthorizedHandler` stays a function even though it now just assigns a property, so callers aren't affected. Semantics need care. The realtime lambda must still read `auth.currentToken` each time it runs, not capture it once, which matches the KDoc. A null token or refresh token must still pass straight through. The remaining call sites in other modules probably need the same renames, and the new shared `sdkJson` likely replaces their local Json setups; that needs a check. A test should confirm that the realtime token provider picks up a token applied after `realtime()` is called, and that the handler set here is the one invoked on an unauthorized response.